Error-message lookup and similar helpers sit on a catch-all `AppUtils` class, and some callers reach it through `util.AppUtils` while others use `app.animation.AppUtils`. These helpers should live under one clearly named utility, so every caller finds them the same way.

In this view holder the failure path calls `AppUtils.getErrorMessage(activity, error)` and hands the result to `DialogUtils.showHeaderDialog`, inside a try that catches `JSONException`. The helpers are moving to `UriUtils` in `app.animation`, so here I only swap the import and the call site. Behaviour should not change: same arguments, same dialog, and the `JSONException` handling stays as it is. That holds only if `UriUtils.getErrorMessage` still declares or throws `JSONException`; otherwise the catch becomes unreachable and the Java file stops compiling. I still need to confirm that.

Other callers move too. `ForgotPasswordFragment` goes from `util.AppUtils` to `UriUtils`. `SaveClickListener` now calls `UriUtils.isVideoSaveBlocked`. The Kotlin files alias `UriUtils as AppUtils` so their bodies stay as they are. A build that compiles is the main check. A test should show that a retrofit error still produces the same header-dialog text here.